The delayed "待提现" (pending withdrawal) screen still uses the old package layout and API. It imports its countdown timer from the click package and UserDataStore from the old store package. It calls saveTimestamp, trackExit and trackEnter. The sibling delayed screens are moving to the reorganized packages and the renamed timestamp and analytics calls. This screen needs to match them so it builds and reports the same way they do.

Right now this activity imports StayWithdrawalCountDownTimer from app.click.vitro.time and UserDataStore from app.user.store. When the screen is set up, it stores the current time through UserDataStore.saveTimestamp and fires Analytics.trackExit. In openSplash it fires Analytics.trackEnter. Both analytics calls use the "待提现" label and VitroBaseActivity.pageSource. The pairing looks backwards: the setup path, which marks the page as shown, reports an "exit", and the user's onward action reports an "enter". The other delayed activities (去合成, 可提现, 去答题, 倒计时中) settle on reportView at setup and reportClick on the exit-to-splash action. So I'll switch this screen to that pairing rather than keep the enter/exit naming.

The countdown timer class now lives in app.ui.vitro.time and UserDataStore in app.user.data, so both imports move. The click listeners stay in app.click.vitro.time. The timestamp call becomes setLastOpenTime with the same System.currentTimeMillis() argument. I'm not touching the outType or intent logic in openSplash. I still need to check for any remaining callers of saveTimestamp or trackEnter/trackExit elsewhere. A test should pin down that setup stores the last-open time and reports a view with "待提现", and that openSplash reports a click with the same label and page source.